Several SDK checks in this file compare Build.VERSION.SDK_INT against a bare 19 before choosing how to notify the media library. The same magic-number checks appear across the codebase. The wanted outcome is that each check names the Android release it means, so readers and lint can tell what version a branch targets.

Today two places in FileUtils test Build.VERSION.SDK_INT >= 19. They sit in the directory-scan path and in the single-file path that uses the activity. When the check passes, the code calls MediaScannerConnection.scanFile. Otherwise it broadcasts ACTION_MEDIA_MOUNTED for the directory or file. The comment already says API 19 without naming KITKAT, and the literal makes readers trust the comment. It is also inconsistent with other branches in the project that are being moved to named codes the same way: M for 23, O for 26, P for 28, and the rest.

I replace the literal with Build.VERSION_CODES.KITKAT, which equals 19. The >= comparison and both branches stay exactly as they are, so runtime behaviour does not change. I keep the existing comments, since they still describe the split. There is no new helper, which keeps this a mechanical rename. There is also no real logic to test; the check is only that the project compiles and lint stays clean. Any other bare SDK numbers in this file still need a look.